The center details screen has accumulated clutter that makes it harder to read and maintain. There are imports and local variables that are never used, calls that convert a value to a string when it is already a string, a roundabout number conversion, and a toast whose duration is passed as a bare number instead of the named constant. The login screen has similar noise. I'd like these cleaned up so the code says plainly what it does, without changing anything the user sees: reporting, editing, deleting and signing in should behave exactly as they do today.

`CenterDetails` works, but it carries leftovers. In `onMapReady` a `LocationManager` is fetched from `getSystemService` and never used; the permission check that follows stands on its own. When parsing the flat details, an `imagesUrl` list is created and never filled or read, since only the first entry of the `images` array is used. Removing both makes the `Context`, `LocationManager`, `ArrayList` and `List` imports dead, so they go as well.

The `RestClient` calls are the more misleading part. `deleteServiceCaller.execute("GET")` is assigned straight to a `String`, which tells me `execute` already returns a string. The report path still calls `.toString()` on that result before building the `JSONObject`. This does nothing except suggest to a reader that something else comes back. The same pattern appears twice in `LoginActivity`, for the password login and the Google sign-in, so I'm fixing all three together. Otherwise the codebase would be inconsistent about what `execute` returns.

The edit flow puts `centerType` into the intent as `Integer.valueOf(center.getCenterType()).intValue()`. `getCenterType()` evidently yields a string, so `Integer.parseInt` gives the same primitive int without boxing and unboxing it. Both throw `NumberFormatException` on a non-numeric value, so failure behaviour is unchanged. The extra is still an int, which `SetCenterLocation` presumably reads with `getIntExtra`; that is worth a quick look, but the type isn't changing. The delete confirmation passes `1` as the toast duration. `Toast.LENGTH_LONG` has that value, so the constant changes only readability. The extra parentheses around the base URL concatenation in the delete request add nothing, and left-to-right string concatenation builds the same URL without them.

A few smaller tidy-ups are in the same spirit. The report dialog's OK handler copies the input text into `m_Text` only to pass it on, so I'll hand `input.getText().toString()` directly to `reportCenter`. In `LoginActivity`, `success==true` becomes `success`. `updateUI` copies its parameter into a `final` local purely so the anonymous `AsyncTask` can capture it. Declaring the parameter `final` does the same job and removes `account_`.

I'm deliberately not reworking anything deeper, such as the empty early return after the permission check, the raw `AsyncTask` usage or the error handling around the JSON parsing. Those would be behaviour changes and deserve their own discussion. The aim here is that every edit is provably equivalent, so the diff can be reviewed quickly and trusted.

Since nothing should behave differently, a test only needs to confirm the observable behaviour is unchanged. The report request should still send the entered text as `content` and parse the server response as JSON. Deleting a flat should still hit the same URL built from `BaseURL` and the center id, finish the activity and show a long toast. Opening the editor should still pass `centerType` as an int and `openType` as 1. On the login side, both the password and Google paths should still treat `is_successful` the same way and use the account email as the username. A clean build with no new warnings about unused symbols is the other check I'd expect.